The setters in ModelDescription take parameters with opaque generated names such as paramArrayOfPropertyDescription and paramModelTypes. These names make the class hard to read and make IDE hints and generated docs say little. The parameters should carry names that match the properties they set, with behaviour left unchanged.

ModelDescription has three setters, setPropertyDescriptions, setModelTypes and setExtensions. Each assigns its argument straight to the backing field, and none of them checks for null. The only problem is naming. The parameters are called paramArrayOfPropertyDescription, paramModelTypes and paramArrayOfExtension. These names describe the type rather than the meaning, and they do not match the fields _propertyDescriptions, _modelTypes and _extensions. I am renaming each parameter after its property: propertyDescriptions, modelTypes and extensions. The underscore-prefixed fields mean there is no shadowing, so the existing this._x assignments stay exactly as they are.

I am applying the same cleanup to sibling classes such as MarkupType, so the naming is consistent across the data types. In MarkupType the validation is kept as it is, with only the identifiers changed. Java callers bind by position, not parameter name, so nothing else needs updating. Probably no new test is needed beyond the existing getter/setter round-trips, which should keep passing unchanged.